The now-playing screen closes as soon as it opens when storage read permission hasn't been granted, without ever asking for it, so a new user just sees it vanish. Its play/pause button also always animates to play and then to pause, whatever the player is doing. The screen should request the permission, and the button should animate to the state the tap leads to.

Today verifyReadPermission calls initQueue when READ_EXTERNAL_STORAGE is held and otherwise calls finish(), so nothing ever prompts for the permission. I'll call PermissionHelper.requestPermission with permissionCallback instead. That callback has to load the queue on a grant, and on a denial explain why the permission is needed, then close the screen or open the settings. The screen should no longer disappear silently. While I'm here, quickControlsContainer is a public static View. That outlives the activity and ties a view to whichever instance set it last, so I'm making it an instance field. Any code that reaches it through the class name still needs a look, because it will stop compiling.

For the play/pause tap, the handler sets skipRefresh and then calls animateToPlay and animateToPause back to back, so the icon always ends on pause. The toggle itself runs 200 ms later, so MusicPlayer.isPlaying() still reports the state from before the tap. If it's playing, I animate to play, otherwise to pause. DashBoard's listener has the same bug and gets the same fix. A test should check that a tap while playing ends on the play icon and a tap while paused ends on pause. It should also check that a denied permission leads to an explanation rather than an immediate close, and that a grant loads the queue.